Null checks across the PDF code currently go through a project helper, NullChecks, while other spots use the unclear Y2.i_2 calls. I want one consistent null-check mechanism everywhere, using the standard Kotlin runtime intrinsics, so these checks read uniformly and are easier to maintain.

In CopyPdfUrisCoroutine, each URI is written to a cache file named from StringFormat.format("in_", index, ".pdf"). Before that, the code checks the uri parameter with NullChecks.checkNotNullParameter("u", uri), and it checks the stream returned by openInputStream with NullChecks.checkNotNull. PdfFiles and PdfFileFilter use the same helper. Other classes, such as OcrTextCoroutine, PageExtractor and ResultCallback, call Y2.i_2.e and Y2.i_2.b for the same purpose. Having two styles makes the code harder to follow.

I'm switching all of them to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so no local wrapper is needed. The main trap is argument order. NullChecks takes the name first and the value second, and Intrinsics takes the value first, so every two-argument call has to be swapped, not just renamed. The name strings ("u", "c", "copyOf(...)") stay the same, so the exception messages keep naming the same parameter. I still need to check whether NullChecks has any other callers before removing it. A useful test would pass a null uri and confirm the exception names "u", and would make the content resolver return null and confirm the copy fails.